When sharing signed text, the signer's name is resolved the wrong way round. A signature that fails verification can still be labelled with a known contact's name, while a verified one that only carries a long key ID shows no name. Names should appear only for verified signatures.

In ShareTargetViewModel, the signer lookup first tries to match a key from availableKeys by its normalised fingerprint against fingerprintBytes. If that finds nothing, resolvedSignerUserId falls back to matching the long key ID in recipProvided, but only when `!ok`. So the fallback runs exactly when verification failed, and a bad signature can still be shown as coming from a known contact. A good signature that identifies its signer only by long key ID gets no user ID at all. The comment says "Without a verified signature", so it is wrong in the same way.

The fix is to flip the guard to `ok && recipProvided != null` and fix both comments to match. The fingerprint path and the case-insensitive long key ID comparison stay as they are. Tests should check four cases. A verified signature with a matching long key ID and no fingerprint match resolves the user ID. A failed verification with the same key ID resolves null. A missing recipProvided resolves null. A fingerprint match still wins.